In the report remote action, the local variable that holds the output PDF file name is misspelled as "nameOutpufPdf". It should read correctly, matching the spelling cleanup happening in the reporting code, so the code is easier to read and search. Behaviour must not change.

In ReportAction, the handler reads its first parameter into a local String called nameOutpufPdf. It then passes that value to controlReportingEx.setFileNamePdf when the control reporting object is not null. The name is just a typo for nameOutputPdf. It is the odd one out next to nameTemplate, nameSpecimen and nameControler, and anyone grepping for "Output" misses it. The reporting module is getting the same kind of cleanup at the same time: local becomes locale, creatTableParameter becomes createTableParameter, and mapScollingPosition becomes mapScrollingPosition.

The variable is local, so renaming it touches only its declaration and its single use in setFileNamePdf. Nothing outside the method can see it. I leave nameControler as it is to keep this edit narrow, though it could get the same treatment later. No test needs to change, because behaviour is identical. The only check is that it compiles and the same PDF name still reaches setFileNamePdf.